The time view's blink phase in the Radio103596 screen lives in a field called hasPlaybackHistory. The name has nothing to do with blinking, and the sibling radio screens use similarly unrelated names. It should have a clear name, shared across all the screens, so the blink logic reads correctly.

AltBlinkRunnable reads radio.hasPlaybackHistory to decide visibility. When the flag is true it makes currentTimeView VISIBLE, otherwise INVISIBLE, and then flips the flag. When currentTimeView is null it does nothing and the flag keeps its value. So the boolean really says "the time is hidden right now, so show it next." The field starts false in Radio103596, so the first run hides the view. Nothing about playback history is involved. I'm renaming the field to timeHidden, which matches what it means. The other activities and their blink runnables (serviceReady, debugFlag, stopRequested, dialogShown, pendingRefresh, autoRefresh, blinkVisible) get the same name. I'm not flipping the polarity, because that would mean changing the initial value and the branch in every copy.

Behaviour must stay identical. Only the name changes, and the class comment and the null-view comment are updated to match. I still need to search Radio103596 for any other reads or writes of hasPlaybackHistory, such as a reset when pausing or resuming. Those must be renamed too, or the build breaks. A test should pin three things: the first run from the default false hides the view, successive runs alternate, and a null view leaves the phase unchanged.